ComposeScreen calls three helpers on ComposeHelpers that do not exist. These are a plugin item's meta line (author, due or start date), the row's modifier-set-and-iterate step, and the spacer-then-weight step. Because they are missing, the screen cannot compile or render those rows. Provide them under the names the screen already uses.

ComposeScreen already calls ComposeHelpers for three things. None of them exists: the meta line under a plugin item, the step that sets the row's modifier and returns an iterator over the items, and the spacer-then-weight step. The last two already exist elsewhere as a01.v and SharedCalls.gapThenWeight. I would rather add thin forwarders with the caller's names and argument order than rewrite every call site in ComposeScreen and duplicate the logic. Other files get the same kind of named bridge.

For the meta line, I emit a single Text leaf through UiElements.leaf carrying the text. That matches ScheduleHint and the other leaves. The overdue flag, changed and mask are accepted but unused for now, so overdue items look the same as the rest, which probably deserves a look later. A test should check that metaLine emits one Text node with the given text. It should also check that the two forwarders return exactly what a01.v and gapThenWeight return for the same arguments.